The generated model classes, LiteralExpressionImpl among them, cram accessor methods like getRunContext, context, getKeyLetters and self onto single lines. That clashes with the multi-line style used elsewhere in the files and makes them harder to read and review. The methods should be formatted consistently, with no change in behaviour.

In LiteralExpressionImpl, getRunContext returns context().getRunContext(), context returns the context field, getKeyLetters returns KEY_LETTERS, and self returns this. Each is written as a one-line body in braces, packed together with no blank lines between them. The oneWhere method that follows already uses normal multi-line bracing, so the file mixes two styles. This is purely a layout issue. The same pattern appears in sibling classes such as DomainImpl, ServiceImpl, TimerTypeImpl and StringTypeImpl, and in the relationship setters and getters of classes like TimestampLiteralImpl and MaslExpressionImpl.

I'll expand each method to a body on its own line and separate the methods with blank lines. Signatures, return values and modifiers stay exactly the same. These files are probably produced by a template, so the template likely needs the same reformatting, or the next generation will undo the work. That still needs a look. No behaviour changes, so no new tests are needed. Compiling and running the existing suite is enough to confirm nothing moved.